The global touch state keeps the tile the player last tapped in two int fields called screenWidth and screenHeight. It keeps the matching map point in two floats called scaleX and scaleY. None of these hold a screen size or a scale. Code that reads them, such as the building placement controller's footprint test, looks as if it compares tile coordinates against display dimensions. That misleads anyone reading or changing the input code. I want these fields named for what they hold, the touched tile and the touched map point, with no change in behaviour.

Right now PlacementController.update checks MapManager.isInBounds against GameState.screenWidth and screenHeight. The insidePreview check tests whether those values fall between the anchor tileX/tileY and anchor plus tileSize minus one. beginPlacement copies them into tileX/tileY and passes them to MapManager.canPlace. The class Javadoc even tells readers the tile is "held in" screenWidth and screenHeight. GameScene.selectTile is where these fields get written: it plots the zoomed, offset screen point to tile indices and stores those. It also stores the map point in scaleX/scaleY. So the values have always been tile indices and map coordinates, and the names are simply wrong.

I'll rename the four GameState fields, not add accessors or wrap them in a small position object. A rename keeps every read and write exactly where it is, so behaviour cannot drift. The fields are plain public statics used the same way everywhere, so a wrapper would add churn for no gain. The new names pair up the tile and map values clearly, and the Javadoc in this class and the selectTile comment in GameScene need updating to match.

Because the old fields are removed outright, every user has to move with them. The compiler will catch any I miss. That includes this controller, MapInputController, GameHelper's selection helpers, GameScene, and the building factory test, which sets the tile before simulating a tap. The real display size lives in Screen.width and Screen.height, so nothing should have been reading GameState.screenWidth as a pixel width. Still, any remaining use outside these files needs a look. The existing test should keep passing unchanged apart from the field names, which confirms that tapping a building still resolves to it.